The push-payload parser no longer matches the notification content model. The content classes now use their own field names, such as category, notificationType, signedImageUrl, timeMs, detectedHuman, imageUrlBk and expireAtMs, and several classes have new names. The parser still builds them with the old class and argument names, so the module does not build. Push handling needs to work again: a raw payload map should turn into the right content object, with exactly the same key mapping, defaults and null results as today. Stored content must also still reach observers when the user taps a push.

Today `toNotificationContent` reads `type`, `eventType` and `action` from the payload map and passes them to `NotificationCategory.of` to resolve a category, returning null if none matches. It then switches on the category and builds one content class per branch. Every branch uses the old shapes: `mediaImageUrl`, `type`, `flags` and `time`, plus classes like `GeneralNotificationContent`, `SmartAIStoryNotificationContent`, `SecurityPlanNotificationContent`, `A4xShareDeviceNotificationContent` and `ShareRequestResultNotificationContent`. The content classes have moved on. `ReceivedCouponNotificationContent`, `ShareResultNotificationContent`, `DoorbellCallNotificationContent` and the others now take plain constructor fields: `codec`, `signedImageUrl`, `category` and `notificationType`. They expose the base class's `type`, `code`, `flags` and `message` as overridden properties backed by those fields. The parser is simply stale against that model.

I could add old-name secondary constructors or typealiases to the content classes so the parser keeps compiling, but that keeps two vocabularies alive. It would also fight the `@SerialName` values, which already use the new class names. Renaming in the parser is the smaller and clearer fix. Each branch gets the new class and argument names, and nothing about which payload key feeds which field changes. The category lookup becomes `NotificationCategory.fromNotificationCode`, and the log call becomes `Logger.warningLazy`. Both are probably renamed elsewhere in this same rework, and I still need to confirm those signatures.

The renames are not uniform, so I have to follow each class rather than search and replace. `MotionNotificationContent` and `StoryMilestoneNotificationContent` take `deviceId`, while `SytaDexNotificationContent`, `DoorbellCallNotificationContent` and `LowPowerNotificationContent` still take `deviceID`. In the motion branch, `imageUrl` and `recordUrl` go to `imageUrlBk` and `recordUrlBk`. `isHuman` becomes `detectedHuman`, still driven by `content == 1`, and the old `isPackage` slot becomes `detectedFace`, still driven by `content == 2`. The doorbell argument `visitorAvatar` becomes `avatar`, the coupon's `expireAt` becomes `expireAtMs`, and the share-result `accept` becomes `action`. I'll fix the comment above that last branch to match, since it describes the raw action string as kept under that name.

The behaviour at the edges has to stay the same. A missing or unmapped type, or an unknown `eventType` for type 63, still returns null. Numeric fields still default to 0 or 0L when absent or unparsable. `shareId` stays null when it is not numeric. The baby-crying branch still passes no image URL, and the share-result branch still passes `signedImageUrl = null`. Coupon booleans still go through `toBooleanStrictOrNull`, so "yes" becomes false. The `aiLabels` and `limit` JSON strings still get their escaped quotes undone before decoding. The three share-device categories still pin `eventType` from the category rather than reading it from the payload. Every branch keeps putting the raw type number into `notificationType`, which surfaces as `flags`.

Beyond this file, the remaining content classes not yet converted to the property overrides need the same treatment as the ones already done. Callers that used `getType()` or `getFlags()` style access may need a look, although Kotlin property syntax probably covers most of them. The push-click path in `NotificationStore` and `PushRegistry` depends on the serialized names, so those should line up with the `@SerialName` values.

A test should pin down two things. First, the round trip: parse a type 57 payload, store it and fire the click intent with its `cache_id`. The observer should receive a `MotionNotificationContent` whose `type` is `SoundDetection`, with `deviceName`, `timeMs` and `detectedHuman` carried through. Second, the selection and defaulting rules. A map without `type` should return null, and type 63 with an unknown `eventType` should also return null. With "reject" it should give `ShareDeviceEventType.Reject` and `code` 5. The type 61 coupon should parse `couponValue`, turn "yes" into false for `isTrial`, and decode the escaped `limit` JSON.